The tracking-data providers for EOI and preference events are hard to read. Parameters carry meaningless names like `str` and `hashMap`, and a local variable is called `proModel2` even though it sits in its own branch. Comments also point to an unexplained "m.d1" when describing plain trimming. The wanted outcome is readable, self-explanatory names and accurate comments in these providers, with no change at all to the analytics keys or values they produce. Future maintainers should be able to follow the sale-type and buyer-preference mapping without guessing.

In `EoiTrackingDataProvider`, `addSaleType(String str, Map<String, String> map)` maps "1" to "Resale" and "2" to "New Booking" under the key `preferred_sale_type`. Any other non-null value passes through unchanged, and null adds nothing. The tracking-map builder branches on `EOIData` subtypes. For `EOINPData` it declares a local `proModel2`, but that name only adds noise, because each branch has its own scope. The comment above the property-mode trimming mentions "m.d1". The code actually calls `StringsKt.trim(...)`, so that reference is unclear and misleading.

The fix is a pure rename and comment cleanup. I rename `str` to `saleType` and reuse the name `proModel` in the `EOINPData` branch, which is legal because the earlier `proModel` is scoped to the other `if` block. The comment becomes a plain statement that the value is trimmed. I rename instead of restructuring, for example by merging the two branches or turning the sale-type checks into a lookup table, because the goal is clarity with zero behavioural risk. The pass-through for unknown sale types stays exactly as it is.

The sibling `PreferenceTrackingDataProvider` has the same problems. Its `addTransactType(String str, HashMap hashMap)` gets `transactType` and `map`, and its preference-trimming comment drops "m.d1" too. Its logic stays the same: "R" and "N" map case-insensitively, and other values add no key. Existing tests should pass untouched. To pin the behaviour down, a test can check that "1", "2", an arbitrary value and null produce the expected `preferred_sale_type` entries, that "r"/"n" map correctly, and that an unknown transact type adds no key.